The tree-chopping mob behaves wrongly in three ways. On the first scan it picks the last log it finds around the current position as its next target, and never records a branch point, so it wanders and leaves branches standing. On the second scan any block that is not a log gets marked as a branch point, which sends the mob after air or leaves. Its block-clearing sweep also breaks any block with hardness 2 or less, including those with negative hardness, which should never be broken. The mob should follow real logs, remember real branches, and leave unbreakable blocks alone.

In the first scan, the nested loops over i, j and c test each neighbour of the stored tree_x, tree_y, tree_z position against the minecraft:logs tag. When a log matches, the code checks `!found1`, but nothing in this branch ever sets found1. So every matching log passes the check and overwrites tree_x_n, tree_y_n and tree_z_n. The result is that the last log in scan order wins, and the branch-saving path that follows never runs at all. The flag the scan is meant to use is `found`. Probably that branch sets it once the first target is stored, and any log after that becomes the branch point.

The fix I want is to check `!found` instead. The first log seen becomes the next target, and later logs fall through to the branch-saving path. I prefer that to resetting or setting found1 inside this loop. found1 probably has its own job elsewhere in the procedure, and reusing it here could tangle the two scans. I still need to confirm that `found` is cleared before this scan starts and set inside the target branch. If it is not reset, a stale true would send every log straight to the branch path.

The second scan, over tree_x2 and related keys, has an else attached to the log test. That else writes tree_x_b2, tree_y_b2, tree_z_b2 and sets tree_b2 to true for every block that is not a log. That is backwards: air and leaves get recorded as branch points. It also uses i and c where its neighbours use c2, and it writes different key names than the real branch path, which stores tree_x2_b and related keys. The log branch already records real branch points, so I will remove the else outright rather than repair it. I should check whether anything reads tree_x_b2. If something does, it will now see only whatever values were left there before, and that reader needs a look.

The sweep loop walks i, j and x through a box offset 1.5 times the look vector in x and z. It breaks a block when m_60800_, the destroy speed, is at most 2. A negative value passes that test. Negative speed is probably how unbreakable blocks report themselves, so the mob can destroy them. Adding a lower bound of zero closes that gap. Air and other zero-speed blocks stay inside the range, and they were already broken or skipped as before.

I am leaving the repeated lookup of the block state as it is, to match the surrounding style, even though the lookup is now done twice. The comment above the test has to change to describe the range 0 to 2 rather than "2 or less". The comment in the first scan also has to describe the first-target, later-branch rule instead of the old behaviour.

A test should pin down three things. With two logs next to the start position, the next target is the first one in scan order and the other is saved as the branch. A non-log neighbour in the second scan never sets tree_b2. A block with negative destroy speed inside the sweep box survives, while blocks with speed 0 to 2 are still broken.